Our Robolectric tests each look for a started service in their own way. Some check one queued start per poll, some match only the action, some walk past the end of the queue. I want one consistent search by target class and action, so tests stop depending on start order.

In this test, the wait for the upload request takes exactly one entry per pump with getNextStartedService. It only checks that the action is SyncService.ACTION_SYNC_UPLOAD and never checks which component the start was sent to. If other service starts are queued ahead of it, each poll discards one of them, so the match depends on how many pumps happen before the timeout. An unrelated service that reuses the action string would also pass. SyncServiceTest, HeadbandScreensTest, AlarmJobsTest and HeadbandReceiversTest repeat the same scan with their own variations. Some loop until a null comes back and then dereference it. One keeps the last start and asserts its action.

So I'm adding a single helper to TestUtil, which already holds the waiting code. It drains the queue until it finds a start that matches both the class and the action, where null means "any", and it returns null when nothing matches. Every call site will use it. The callable here then drains the queue on every poll and requires SyncService as the target. One risk: the helper reads getComponent() on every start when a class is given. If some code starts a service by implicit intent, that would probably throw, so this needs a look. The tests should still show that the upload start is found, and that the LED, add and wake-window intents carry their extras.